Batch image upload misbehaves in several ways. If a path is missing or is a directory, it is silently skipped, so the totals never reach the batch size and JavaScript never gets the final "complete" event. Two files with the same name from different folders overwrite each other's encrypted copy. Cancelling or destroying stops only the most recent request, so the rest keep uploading. After a cancel, every later result emits another "complete". Each file should count as exactly one success or failure. Cancel should stop every request, and "complete" should fire exactly once per batch.

Each file in a batch goes through a runnable. It checks the path, gets a sign, encrypts the file into the cache directory and enqueues an OkHttp call. The result lands in uploadSuccess or uploadFail, which calls sendEvent. sendEvent always emits a "batchUploadProgress" event. It emits a second, complete event when success + fail equals mImageSize, or whenever isCancel is true. Several parts of this break the batch contract.

The missing-file branch just returns. That file is never counted, so the sum can never equal mImageSize and the complete event never fires unless the user cancels. I will record it as a failure instead. I build a BusinessResponse with an empty error code and the message "File not found: " plus the path, then call uploadFail with empty strings for the encrypted path and the remote key. That matches how other failures reach sendEvent. Directories take the same branch, since the check is !exists() || !isFile().

The encrypted copy is written to mImageCacheFile joined with originFile.getName(). Two inputs named, say, IMG_0001.jpg from different folders would encrypt to the same path, and one upload could send the other's bytes. I could derive the name from a hash of the full path. A random UUID prefix in front of the original name is simpler and keeps the name readable. The copy is still deleted on success and cleared by cancelTask, so the extra uniqueness adds no leak.

mUploadCall holds only the last enqueued call, so cancelTask and onDestroy cancel one request out of many. I will keep every call in a list and cancel them all. The list is guarded by its own monitor, because calls are added from the worker threads while cancel runs from the caller's thread. I keep assigning mUploadCall so anything else that reads it still behaves the same. Calls are never removed from the list, but cancelling a finished call does nothing and the object lives only for one batch, so I accept that.

Results arrive on OkHttp's callback threads, and probably on other threads for the sign failures. The counters and lists that uploadSuccess and uploadFail update can therefore race. Making both methods synchronized on the instance serialises them, and sendEvent runs inside them. That lets a plain boolean guard the complete event. The condition becomes "not yet sent, and either the totals match or we are cancelled". The flag is set before the event is emitted, so a cancelled batch reports completion on its first result and never again. While I'm in onResponse, I'll close the Response in a finally block. Today it is never closed, which probably holds connections from the pool.

Tests should check several things. A batch with one nonexistent path and one valid file ends with exactly one complete event, one failure carrying the "File not found" message, and one success. Two files with the same name in different directories both upload their own content. Cancelling while several uploads are in flight cancels every call, not just the last. After a cancel, later results still emit progress but no second complete event. A normal batch emits complete once, when the last result arrives.